The tree growth listener that turns jungle saplings into trees has fallen behind the reworked feature and block-state API. The feature interface now lives in a different package, the placement factory and the feature size and anchor accessors have new names, and block states expose their matching and Bukkit data under new names. Because of this the listener no longer builds, and saplings can't grow. It should work again without any change in behaviour: about 70% small and 30% large jungle trees, the same buffer sizing and offsets, and the same rule that only jungle logs and wood may replace existing terrain.

Right now the listener fills a WeightedList with a SmallJungleTreeFeature and a LargeJungleTreeFeature, weighted 70 and 30, both built with Placements.standard(). When a structure grows it sizes a ChunkBuffer from feature.width(), height() and depth(). The offsets are the negated sapling coordinates plus feature.origin() on each axis. It fills the buffer with air, places the feature, and copies cells into the world. Jungle log, jungle wood and the stripped variants always overwrite; any other state goes only where the target resolves to air or cave air, found through BlockTypes.of on the block's material. The match uses state.isAny and the write uses state.getData().

The failure is a rename in the shared API, and the listener's logic is fine. Feature moved from the world.feature package to generation.feature. Its accessors are now getSizeX, getHeight, getSizeZ and getOffsets. Placements exposes defaultPlacement(). BlockState uses isAnyOf and getBlockData(). The new large jungle tree and its test already use those names. I'll move the listener onto the same names one for one. I could add deprecated aliases on the old API instead, but that would keep two vocabularies alive for no gain. The arithmetic stays exactly as it is: the sign of the offsets, the buffer dimensions, the air fill and the replacement condition.

A few details to keep in mind. In LargeJungleTreeFeature, getOffsets returns a fresh array on each call, so calling it three times is harmless, only a little wasteful; I'll leave that. BlockTypes.of returns null for materials with no constant. A null fill simply fails both air comparisons, so non-log states still won't replace that terrain. For vines it returns the first constant registered, which is fine here because only air and cave air matter. There are probably other callers of the old Feature accessors, Placements.standard(), isAny and getData elsewhere in the project. Those still need a look so the whole build follows the rename.

The test to rely on is the large-tree one. For a range of seeds it checks three things. First, every non-air cell stays inside the box that getSizeX, getHeight and getSizeZ define, shifted by getOffsets. Second, the large tree tops out more than five blocks above a small one with the same seed. Third, growing it twice gives identical buffers. That box check matters for this listener, because the buffer it allocates comes from exactly those accessors, and a tree leaking past them would be cut off at growth time.